In `RecordStorage.readAll`, the local array is called `names`, but it holds whatever strings were written to the record store, not names. The misleading name makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

`readAll` creates a `String[6]` and walks the store's records with an enumeration. For each one it reads the record at `index + 1`, decodes it with `readUTF`, and puts the result into the array, which it then returns. Nothing in the method treats these strings as names. `updateRecord(String text, int index)` also suggests the records are general text, so `names` misleads anyone reading the method. This fits the wider tidy-up of unclear literals, such as using `Player.CLOSED` instead of `0` in the music player.

I'm giving the local a neutral name, `values`, and changing only that. It is private to the method, so no caller or signature is affected, and nothing else in the file needs to change. The fixed size, reading by `index + 1` rather than by the enumerated record ID, and the empty catch block all stay as they are. They are separate questions that still need their own look. A test only needs to confirm that `readAll` returns the same strings in the same slots as before.